Several classes carry accessors and state that nothing uses any more. AssetView tracks whether its asset is shown, MultiStateOverlayView exposes its current state, and Folio exposes subscriber getters. This dead surface should be removed so the code is leaner and easier to maintain, and tests should keep checking the same behaviour through public view state.

AssetView keeps a `_assetShown` flag. It sets the flag when `onRendered` receives a non-null bitmap while `_loading` is true, clears it in `unload()`, and exposes it through `isAssetShown()`. The same moment is already announced through `_shownSignal`, which callers can reach with `getShownSignal()`, so the flag duplicates information. Nothing seems to read it, though I still need to search the project to confirm. I'll delete the field, its two assignments and the getter. `onRendered` will still set the bitmap and dispatch the signal, and `unload()` will still clear `_loading` and the drawable.

The same cleanup covers `MultiStateOverlayView.getCurrentState()` and Folio's `getSubscriberId()` and `getSubscriberType()`. The backing fields might still be used inside those classes, so I'll check before touching them. OverlayTest used `getCurrentState()`. I'll rewrite it to cast "states" to a ViewGroup and wait until child 1 is VISIBLE and the sequence frame has changed. It should also assert that child 0 is INVISIBLE, which checks the observable result instead of internal state.